The auth UI code is full of explicit casts on findViewById results, like (TextView) and (ImageView). On current SDKs findViewById is generic, so these casts are redundant noise and draw lint warnings. I want them gone across the auth fragments, adapters and utilities, with no change in behaviour.

In LoginButtonFragment.onCreateView, I assign nameTextView with a (TextView) cast and loginAvatar with an (ImageView) cast on view.findViewById. The same pattern shows up in AuthWrapperFragment, UserAdapter, SignUpFragment, ResetPasswordFragment and ResizeScrollViewUtils, which also uses Activity.findViewById. Since findViewById is generic, the compiler infers the return type from the assignment target, so the casts add nothing.

Dropping the casts keeps the exact types of each field and local, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, just through an implicit cast. The untyped loginButtonView stays a plain View. I'll check that the project's compileSdk provides the generic signature before changing every file at once. There's no new behaviour to test. A clean compile and the existing login, sign-up and reset flows still inflating correctly are enough.